When I pick a photo from the gallery for the editor and the phone's photo library has no record for it, the app silently does nothing: no editor opens and no message appears, so it just looks broken. It should still not open the editor with a bad path, but it should tell me with a "Something went wrong" message, and this case should be covered by a test.

In HomeActivity's result handling for a gallery pick, the code opens the picked Uri, decodes it with BitmapFactory, then queries the content resolver for the image's DATA column to get a file path for PhotoEditorActivity. The stream from openInputStream is never closed. If the query returns a cursor with no row, moveToFirst is called without checking its result, and reading the column then probably throws. The surrounding catch only prints the stack trace, so the user gets no feedback. I want the empty-cursor case handled on purpose: no PhotoEditorActivity start and a "Something went wrong" toast. The same silent catch blocks around the tool launches and the camera-intent failure in CameraPermissionListener should show that toast too. I will close the decode stream as well.

In HomeRoutingTest I need a Uri the media store has no row for but whose bytes can be read. I register the test's Photos provider under MediaStore.AUTHORITY and register an input stream for content://media/external/images/media/9 backed by the real test file, so decoding works and only the lookup fails. After clicking the editor tile and returning that Uri, the next started activity must be the ACTION_PICK request, not the editor, and ShadowToast must report "Something went wrong".